The composable singleton holders, such as the one for the change-server UI, build their lambdas from classes with opaque names like b_2 and m_2. These are imported from unrelated packages. A reader cannot tell what each lambda factory is or which singleton shape it makes. The holders should refer to these factories by names that say what they are, so the code is easier to follow and maintain.

Today each ComposableSingletons holder wraps its lambdas in i_2 with a numeric key. The Function2 slots (urlLabelLambda, pushServerLabelLambda) pass a b_2 built from an int tag. The Function3 slots (okButtonLambda, cancelButtonLambda) pass an m_2. Both come from the unrelated packages b6 and k8. Going by the field types, b_2 seems to be the plain composer lambda and m_2 the variant that also takes a scope (a1_2). The ints look like dispatch tags. The comment in the migration dialogs holder says each tag is used only once for its class. I will rename the two factories to SingletonLambda and SingletonScopeLambda. Renaming is better than adding a comment beside every field, because comments would leave the confusing names in every holder.

Every caller has to change together. That covers this file, AppBar, UnregisterBar, PrivacyPolicyDialog, Permissions, DistribMigrationDialogs and probably others. The b6 and k8 imports go away, so the new classes are probably resolved without them, perhaps from the same package. That still needs a look. The tag values must stay exactly as they are, and so must the comment's promise that tags are unique. A test should check that each lambda still sends its tag to the same invoke entry point, for example invokeCancelButton.